The video player screen's code carries dead weight that makes it harder to read and triggers IDE warnings. Some locals are computed and never used: a parsed URI at the start of player preparation, a File built for every playlist entry, and a leftover playlist name. Others, such as the alias of the shared bottom-sheet dialog and the brightness intermediate, only rename an existing value. An import exists only for the unused File objects. Please tidy this up so that playback, the bottom sheets, the playlist and brightness control behave exactly as they do now.

In `preparePlayer` the method starts by parsing `mediaFiles.get(currentIndex).path` into a `Uri` that nothing reads afterwards. Both branches, the one with noisy-audio handling and the one without, then build a `ConcatenatingMediaSource` by looping over every entry. Inside each loop a `File` is made from `String.valueOf(mediaFiles.get(i))` and then ignored. The media item takes its URI from `Uri.parse(mediaFiles.get(i).path)`, so the `File` never matters. It is also built from the model object's string form rather than its path, which shows it was never meant to be used. Those `File` objects are the only reason `java.io.File` is imported, so the import goes once they are gone.

The only observable effect of the early `Uri` is that `mediaFiles.get(currentIndex)` would throw if `currentIndex` were out of range. I don't treat that as a guard anyone relies on. It is not a check, just an accident of evaluation order, and the player probably reads the same index again when it seeks to the start position. I will check that before dropping it, so that a bad index does not move from one kind of failure to a quieter one. Constructing a `File` has no side effects, so those lines can go freely.

`moreActions` and the `R.id.player_playlist` case in the click handler both start with `final Dialog dialog1 = moreActionsDialog;` and use `dialog1` everywhere after. Since the alias is final and points at the same field, writing `moreActionsDialog` directly changes nothing. The existing comment already says both paths share one instance and replace its content view each time it opens. In the playlist case `String playlistName = folderName;` is never read, because the adapter gets only the activity and `mediaFiles`. I thought about keeping the alias for brevity, but having two names for one object hides the very fact the comment warns about, so using the field name throughout reads better.

The brightness step in the swipe handler needs real care. Today `brightnessLevel` is copied into `float mBrightness` and `lp.screenBrightness` is set to `mBrightness * 1 / 16`. Inlining that only keeps the same behaviour if `brightnessLevel` is already a float. If it were an int, the expression would turn into integer division and every level below 16 would give zero brightness. Before inlining I have to confirm the field's declared type. The percentage line next to it divides by `16.0`, which tells me nothing either way. If it turns out to be an int, I keep a float conversion in the expression rather than trusting the shorter form.

The same kind of cleanup applies in other files I am already touching, like unused view lookups in the adapters and redundant dialog aliases in the theme listeners. In this file, nothing outside these methods refers to the removed locals, so no callers need to change. After the edit the build must still compile without the `File` import. I will search the class to make sure no other use of `File` remains.

There is little to unit-test here because the change is meant to be pure refactoring. A check on the device or emulator should confirm a few things. A multi-video folder still plays in order from the chosen index, with headphone-disconnect pausing on and off. The more-actions and playlist sheets still open at the bottom and close on an outside touch, and the playlist scrolls to the current video. Swiping for brightness still moves the screen brightness smoothly across its whole range, with no jump to black at low levels.